Cancelling a share currently throws the coupon code away. When the SMS composer comes back cancelled, or WeChat answers that the share was cancelled, the code that was put in the link is withdrawn and checking it reports "优惠券不存在". The user only backed out of sending, so the code should stay valid. Instead, the share should simply stop counting toward the coupon's shared total, and sharing by SMS again should send the same message and link. Separately, the WeChat share should no longer promise a thumbnail of one fixed size, only a picture that decodes.

Today the share tests treat a cancelled share as a reason to withdraw the code. After `RESULT_CANCELED` from the SMS activity, or a WeChat answer of -2, they wait until `check(app, code)` returns "优惠券不存在". That throws away a code the user may still want to send. It also forces a new code on every retry, so the link changes each time the user backs out of the composer and tries again. What I want is for the cancel to undo the counting, not the code. So the tests should follow `getCouponSharedCount()` on the newest coupon rather than whether the code exists.

For the SMS test I first pin that a share counts. Right after the body is built and the code checks as valid (an empty string from `check`), the shared count is "1". After the cancelled result and the "已取消短信分享" toast, I wait for the count to return to "0". It has to be a `waitFor` because the uncounting goes through the server asynchronously. Then I press `share_but` and `msm_btn` again and check that the next started activity carries exactly the same `sms_body`, and that the code is still valid. That pins the reuse of the code. I deliberately don't assert what the count becomes after the second share. That depends on how the repeat is counted, which I still need to look at, and I don't want the test to guess. The WeChat cancel test follows the same shape: I wait for the count to reach "0", confirm the code still checks empty, and keep the existing checks that the details screen stays open and that -4 only toasts.

Both test names describe the old withdrawing behaviour, so I rename them to say the share is uncounted. That keeps a failure readable.

The friend-share test currently asserts a 100×60 thumbnail. That size came from `WxShare` shrinking the picture to a 100-pixel longest side. The sender now compresses the thumb as it is, without scaling, so the exact size is no longer something to promise. I reduce that check to `assertNotNull` on `BitmapFactory.decodeByteArray` of `thumbData`. That still proves a real JPEG goes out without tying the test to the coupon picture's dimensions. With the width and height asserts gone, the local `Bitmap small` is unused, and the `Bitmap` import may be left unused too. I still need to check whether anything else in this file uses it.